The media picker's helper classes reach into the activity through opaque single-letter static accessors, such as calls returning the loading bar, the size label or the running size total. That makes the size-label logic and its neighbours hard to read and review. They should read the activity's state by meaningful names, with no change in behaviour.

Right now `SizeLabelUpdater.run` hides one view through `MediaActivity.n`. It reads the running total through `MediaActivity.m`, and it hides or fills the label from `MediaActivity.o` based on whether that total is zero. The code behaves correctly, but nothing at the call site says which view is which. The same opaque accessors appear in `SelectedSizeCalculator`, which resets the total and sums file sizes into it through `MediaActivity.b` and `m`. I'll switch both to plain field access on the activity: `loadingBar`, `sizeText`, and the total field `selectedDuration`. That field holds summed file sizes despite its name. Direct fields are simpler than adding named getters, since these helpers already hold the activity reference.

The logic must not move. The loading bar is always set to 8, and a total of exactly 0L sets the label to 8 and returns. Any other total sets the label to 0 and shows "(" plus `FileUtils2.formatFileSize` plus ")". The other listeners (item actions, directory refresh and select, export) need the same treatment. I still need to check that those fields are visible from these helper classes. A test should pin down the zero-hides and nonzero-shows paths and the formatted parentheses.